In TestActivity's deep-link notification test path, the locals holding the parsed `dt` and `st` values have meaningless names (`dtt`, `ppp`). These make the branching on data type and the sport-type check hard to follow. They need descriptive names, and behaviour must stay exactly as it is.

The code parses `dt` into `dtt` and branches on it being 3 or 44. Inside that branch it reads `mid` and `st` from the uri. When both are non-empty and `mid` is not "0", it parses `st` into `ppp`, which is never used again. A parse failure sends the Aliba notification through `NotificationUtils`. The existing comments never say what `dt` and `st` stand for, but I'm naming the locals `dataType` and `sportType`.

This is a rename only. The branch conditions, the try/catch structure and the notification call stay the same. The same inputs must produce the same notifications: a non-integer `dt` sends nothing, and a numeric `st` with a valid `mid` still skips the notification. The parse of `st` is kept purely for its side effect of throwing. `sportType` stays unused, so I won't restructure or remove it.

Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming the file compiles.